The callback dispatcher's teardown branch casts its target to an unclearly named fragment class and calls two terse, unclearly named methods on it. It should use the real fragment manager API, so readers can see which listeners are detached and the code builds against the library.

In SwitchCallback, branch 18 casts `target` to `androidx.fragment.app.r` and `argument` to `BackStackChangeListener`. It then calls `l0` and `z0` on the manager with that listener before returning Unit. The intent is clearly to detach one listener from a FragmentManager, but the names say nothing about that. So I map the cast to `FragmentManager`, and the two calls to `unregisterFragmentLifecycleCallbacks` and `removeOnBackStackChangedListener`, keeping them in the same order. That implies `BackStackChangeListener` is both lifecycle callbacks and a back-stack listener. I still need to confirm its supertypes so both calls compile.

I'm not adding any wrapper or helper. Typing against the public manager API directly is the whole point. The same unclear type appears elsewhere, for example in DeferredAction3, where `I(index)` becomes `findFragmentById`. Other call sites probably need the same mapping, so I'll search for remaining uses. A test should register the listener, run branch 18, and check that the listener gets no further lifecycle or back-stack events.